The goods search results screen mixes up results when requests overlap. If a user pulls to refresh, changes the sort order or types a new keyword while an earlier page is still loading, the late response can still land. It then clears the list or appends the wrong rows, and it can even show the empty layout. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Only the latest search should affect the list, and a failed later page should be retried on the next load.

Right now the search request's success handler and hnErr both read the fragment's mutable page field when the response comes back, not the page the request was sent for. A refresh resets page to 1 while a page-3 load is in flight, so the late page-3 response sees page == 1. It then clears mData, or shows setEmpty if that page came back empty. The only other guard is mActivity == null, which covers detachment but nothing about ordering. Nothing says which response belongs to the current query, so any earlier in-flight response is applied as if it were current.

I'll capture the page into a final local, reqPage, before posting, and use it for the empty check, the clear-on-first-page decision and the error branch. For staleness I'll add a counter, mRequestSeq, that each request increments. The callbacks drop the response unless their captured seq still equals the field. I prefer this to cancelling the HTTP call, because I'd need to check whether HnHttpUtils supports cancellation, and the counter works whatever the transport does. It also covers changes to key or type, not just page, which comparing page alone would miss. I'm fairly confident these callbacks run on the main thread, so a plain int is enough, but that's worth confirming.

On error, a later page should roll page back to reqPage - 1, so the next load-more asks for the same page again. A stale error returns early too, which means it doesn't call refreshComplete. That's acceptable, because the newer request will finish the refresh. Tests should pin down three things: a stale page-N response after a refresh leaves the refreshed list untouched, an empty stale response never shows the empty layout, and a failed page-2 load leads the next load-more to request page 2 again.